The download function in VelriFenSync builds its Completable chain into a mutable local variable and only returns it afterwards. This is a needless indirection that reads as if the chain might be reassigned. The chain should be returned directly so the function is easier to read, with behaviour unchanged.

Right now the function calls syncFileDownloader.downloadFiles with the sorted downloadable items, the credentials and the status delegate. It attaches a doOnComplete that reports DOWNLOADING with progress 1f, then delays by DELAY_SHUTDOWN_SECONDS. The result is stored in a `var completable` and returned on a separate line. Nothing reassigns that variable in between, so the `var` suggests mutation that never happens. Linters probably flag it as well.

I'll return the expression directly. Switching to a `val` would still leave the extra binding, and it adds nothing. The operators, their order and the comment about the 2-second hold-back all stay as they are, so behaviour does not change. Existing tests of the sync flow should still pass. If there is a test for this path, the thing to pin down is that completion comes only after the final 1f progress update and the shutdown delay.